The click wiring in our view binding classes, such as the draw detail screen's back button, draw-all view and submit card, goes through a project-local listener in the `binding` package instead of ButterKnife's own debouncing click listener. Other binding classes in the app do the same. We want every bound click to use ButterKnife's listener, so that rapid repeated taps behave the same way everywhere and the bindings no longer depend on a separate helper of our own.

Right now each bound view (leftBtn, the draw-all view and cardSubmit) gets an anonymous `ViewClickListener` that overrides `handleClick(View)` and forwards to `target.onViewClicked(view)`. ButterKnife already provides `DebouncingOnClickListener`, whose hook is `doClick(View)`. So the fix is mechanical. I swap the import from `binding.ViewClickListener` to `butterknife.internal.DebouncingOnClickListener`, change each anonymous class to extend it, and rename the override to `doClick`. The body stays the same, so `onViewClicked` still gets the clicked view and still has to tell the back button, draw-all and submit card apart by id. I'd rather reuse the library class than patch our helper, because the bindings already lean on `butterknife.internal.Utils`. Staying inside one library keeps the classes consistent.

The same swap has to happen everywhere the local listener is used. That includes ConsumptionDetailActivity, DrawSuccessActivity, EntryDetailFragment (which uses fully qualified names), AccountSettingActivity, RftWithOutLiveActivity and the rest. After that I need to check whether `binding.ViewClickListener` has any users left. I also need to check that each `unbind()` still clears the listeners it should.

ButterKnife's debounce is probably shared across views. If so, a tap on one bound view may briefly swallow a tap on another, which is worth confirming. A test should pin down two things. A single tap on each view reaches `onViewClicked` with that view. An immediate second tap on the same view does not fire twice.